The title-row binding class does not build against the AndroidX data binding library. Its base type, its binding-component parameter and the lifecycle methods it overrides all use short names that are unclear. A few hooks the library requires from every binding are also missing. I want this binding to be a normal data binding class whose lifecycle calls go through the standard names, so it compiles, inflates and rebinds like any other generated binding, and stays consistent with the sibling binding classes.

Today ItemTitleBindingImpl types its includes constant as g_2.i_2 and takes a g1.e_2 component. Its constructor calls v(...) to collect views into a one-slot array, then C(_root) and s(). It overrides i(), q() and s(), and s() ends by calling z(). The structure is clearly the usual data binding shape. The root view is also titleText, there is no view id map, and there is one slot. mDirtyFlags starts at -1L, invalidation sets it to 1L, and execution clears it. Nothing except the names ties these calls to the library, so the class cannot satisfy ViewDataBinding's contract.

My plan is to move to ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and to keep the dirty-flag logic as it is. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and a local field count of 0, so both should simply return false. The class's trailing brace needs fixing so these methods land inside the class. I could have kept the short names and built an adapter onto the library, but that only hides the mismatch. The sibling bindings (DialogLoading, DialogLoadingAd, ItemName) get the same renames, so this one must match them. ItemTitleBinding's constructor signature probably needs the same component type too, which I still need to check.

A test should inflate the layout and build the binding. Right after construction hasPendingBindings should be true, because invalidateAll sets the flags. After executeBindings it should be false. setVariable with any id should return false, and titleText should be the root view.